When a banner reply comes back after the recommend screen has gone away, the banner rebuild still runs. It only logs that getActivity() is null and then carries on building pages and dots with no activity behind them. A late reply like this should do nothing beyond the log.

Right now initializeTest in RecommendFragmentNew checks getActivity() for null. In that case it writes an error with Log.e and sends a line through shansupportclient's xftclientlog. Then it falls through into viewGroup.removeAllViews() and the loop that creates one page and one dot per ad. A reply that arrives after the fragment is detached therefore goes on to build views without a context, which probably crashes or leaks. The fix is to return straight after the logging. That keeps the existing diagnostics and still stops the build. I also update the method comment so it no longer says building goes on.

VideosFragment has the same initializeTest shape and gets the same early return. Other fragments with this banner pattern may need a look too. A test should detach the fragment and then deliver the banner data. It should check that the log call still happens, and that viewGroup, imageViews and listViews stay untouched.